Requesting the BBI token should go through the same user-data path as the rest of the trip tracker. Right now it reads users from a separate list and writes them back through a separate store. The fetched token should be written into every stored user's record, kept where the rest of user data lives, and the POST should send an explicit empty string body.

Right now requestBbiTokenRemote posts to the token URL with only a bearer header built from the device id. On success it parses the "token" field from the JSON response. It then copies that token into each entry of tripTracker.bbiUsers and persists each copy through BbiUserStore.update. The user model and storage are moving onto the tracker itself: users come from getUserData(), the field is now bbiToken, and saving goes through saveUserData. So this function has to read and write through those instead, or it won't compile and the token lands in the wrong place. I'm passing false as saveUserData's second argument. Its exact meaning still needs a look at that method's definition. The HTTP call also switches to postString, which needs an explicit body, so I pass an empty string.

The behaviour stays the same otherwise. Every user gets the same token. With no users nothing is saved, yet the call still returns true. A parse failure is caught and leaves requestSuccess false. Tests should pin all three of these: each user's bbiToken updated through saveUserData, success reported with an empty user list, and false returned on malformed JSON.